The world-map camera gives two of its node tables names that do not describe their contents. `types` actually holds each node's map id, taken from the grid value. `indices` actually holds the four edge nodes (top, bottom, left, right) that limit panning. Anyone reading the pan methods or the code that fills these tables has to work out what these arrays mean every time. I want these fields to have names that say what they hold. The class comment should match. Behaviour must not change in any way.

Camera keeps parallel per-node arrays that the caller fills after reset(): one entry per occupied grid cell in row-major order. Two of them are badly named. `types` stores the grid value of the cell, which is the map id. `indices` holds four node numbers, and panUp, panDown, panLeft and panRight read them at positions 0 to 3. Each method compares that edge node's nodeY or nodeX against the centre of viewBounds and calls shift only while the node is still short of the centre. So `indices` is really the list of edge nodes, and the class comment already talks about "map id" and "edge nodes" while naming the fields by their old names.

I'll rename `types` to `mapIds` and `indices` to `edgeNodes`, and update the Javadoc to match. I'm not adding accessors or wrapping the four edges in separate fields. The pan methods index the array directly, and the filling code elsewhere assigns whole arrays. A plain rename keeps everything the same while making the purpose readable. The comparisons stay exactly as they are, including the strict < and >, the >> 1 midpoint and the sign of the step passed to shift.

The fields are package-private, so every writer and reader in the package has to follow. The loader that allocates `cam.types = new int[size]` and the grid-scan loop that writes `cam2.types[index]` for each icon kind are the obvious places. Wherever the edge-node array is built and filled also needs a look. Because this is only a rename, compiling the package is the main check. A test worth keeping is a pan test: set up a camera with known edge nodes and confirm that each direction stops shifting once its edge node reaches the window's centre.